The class that reads and writes encrypted, serialized values through the preference content provider is hard to follow. Parameters carry meaningless names like `str`. The provider's URI helper is called through a fully qualified, one-letter method, `a`. Several catch blocks build message strings that are never logged or used. The related preference store interface and its implementations have the same naming problems, with methods such as `contains2` and `getString2`.

This code should read clearly: descriptive names, ordinary imports and no dead code. Stored data and the hashing, encryption and error handling must behave exactly as they do today.

Today `read` hashes the caller's key with MD5 into a lowercase hex string and builds a provider URI through `pref.PreferenceProvider.a(authority, hash, 6)`. It queries that URI, decrypts the blob with `AesCipher.decryptDefault` and deserializes it with an `ObjectInputStream`. It returns null if the row or blob is missing or anything throws. `write` builds the same URI, serializes the object, encrypts it with `AesCipher.encrypt` and updates the row, logging failures through a fully qualified `app.util.LogUtils.error`. Three catch blocks assemble a `StringBuilder` message, or call `toString()` on the exception, and throw the result away. One is the static initializer, one is the inner deserialize catch, and one is the outer catch in `read`. They do nothing, but they read as if they log.

Nothing is functionally broken. The problem is legibility. The key parameter is called `str`. The URI helper's name says nothing about what it returns. The dead message-building makes the error paths look like they report something when they don't. The sibling `PrefStore` interface, `SharedPrefStore` and `PrefReader` have the same naming problems. They also use bare literals where `Context.MODE_PRIVATE` and `Base64.DEFAULT` say what is meant. So this is a rename-and-tidy pass across the preference layer, not a behavior change.

I'll keep the error handling as it is rather than turn the dead builders into real logging. Adding logging would change what `read` emits on every corrupt value, which is out of scope for a cleanup. So those catches become empty `ignored` catches, and the outer one keeps returning null. The `write` catch still logs the same "PrefAccessor.update: " text, now through an imported `LogUtils`. In `hash` I drop the temporary array and iterate the digest result directly. Each byte is still masked, ORed with 0x100 and sliced to two hex characters, so the output is byte-for-byte identical. The column names "key" and "value" and the constant 6 passed to the URI builder stay as they are.

The rename of `PreferenceProvider.a` to `buildUri` has to happen in the provider class itself. Any other callers of `a` need updating, and I still need to search the project for them. Renaming the `PrefStore` methods away from the `2` suffix means every implementation and call site must move together, or the build breaks. `PrefReader` only renames its parameters, and its getters keep the same ClassCastException behavior when a value was stored under another type. One edge to keep intact: if `MD5` were unavailable, `digest` stays null. Then `hash` throws, `read` still returns null and `write` still logs, exactly as now.

A test should pin `hash` to a known input's 32-character lowercase hex MD5, so the rewritten loop is shown to produce the same keys existing rows are stored under. It should also write and then read a Serializable value through the provider and get it back. It should check that `read` returns null for a key that was never written, and that `PrefReader` getters fall back to their defaults in that case.